The stock-ordering dialog crashes when it is paused or dismissed before an order stock bean has been given to it, because it reads the metric from that bean. It should save the entered values whether or not a bean was set earlier.

Right now onPause in SelectDinghuoFragment builds a new OrderStockBean from the min quantity, max quantity and delivery date fields. For the metric it calls orderStockBean.getMetric() with no check. If the host never called setOrderStockBean before the dialog paused, that is a null dereference. Since results are saved on every pause and not only on Done, a simple dismiss is enough to crash. The doc comment even says the bean must be set first, which callers can't always guarantee.

The smallest fix is to guard that one read: use the existing bean's metric when there is one, otherwise pass null. I'd rather not make callers responsible, and inventing a default metric here could hide the missing value downstream. I'll also update the comment so it no longer makes the bean a precondition. The cast to UploadProNewActivity stays as it is. Downstream code that reads the metric should probably be checked for null handling. A test should pause the fragment without setting a bean, check that nothing throws, and check that the saved bean has a null metric. With a bean set, the metric should carry over.